Database IDs for specific datasheets, faction keywords, keywords, stratagems and army bonuses are hard-coded as raw UUID strings in many DAOs, validators and helpers. The same UUID appears in several places, for example the Canis Rex datasheet and the Ynnari faction keyword. The values are opaque and easy to get out of sync. Each ID should be defined once under a readable name and referenced from there.

In this DAO, readCanisRexArmyBonusUsedIllegally defaults canisRexDatasheetid and mythicHeroId to literal UUID strings, and only a comment explains what they are. The Canis Rex UUID is repeated in the character-keyword-upgrade helper, and the Ynnari UUID is repeated between a validator and PsychicPowerDao. If one copy is edited and the other is not, the mismatch fails silently: a query just matches nothing.

I'll add a central DatabaseID object in data.staticdata, grouped by kind (Datasheet, FactionKeyword, Keyword, ArmyBonus, Stratagem, UnitUpgrade), so call sites read as DatabaseID.Datasheet.CANIS_REX and DatabaseID.ArmyBonus.MYTHIC_HERO. I'm keeping the IDs as default parameter values rather than inlining them into the SQL, so callers can still pass other IDs. For this to be a pure refactor, every constant must equal the UUID it replaces exactly. A test should pin each constant to the literal UUID it replaces, especially the shared ones. Every affected file needs the new import.